The walk screen still reaches the current walk record, the user's last known position and the dp-to-pixel helper through accessor forms that the shared location and walk-status code is retiring. The same retired forms appear in the safety-zone, Wi-Fi location, walk-report and pet-marker screens. Once those forms are gone, these screens stop compiling. Move them onto the current accessors so the project builds and every map screen takes the user's position from one place. Nothing visible should change: cameras, cards, timers and dialogs should behave exactly as they do today.

In `PawfitWalkMainFragment`, three places read the active walk record through `user.pawfitWalkStatus.currentRecord()`: the average-distance display, `updateElapsedTime` and `showMarkerDialog`. Each returns early when there is no record. Two places ask `AppLocationHolder.lastLatLng()` for a position: the user card's initial location and the first camera move to zoom 15.5f, which is guarded by `cameraMoved`. The function-based accessors are giving way to properties. `AppLocationHolder` already exposes `bestLatLng`, which prefers `lastLocation`, then `currentLocation`, then the record repository's `lastLocation`. The walk status gets `walkRecord` in place of `currentRecord()`. I switch each call site to its property and keep the `?: return` and `?.let` null handling, so a missing record or position still leads to the same early exit. I don't know exactly what the old `lastLatLng()` fell back to. I should check that `bestLatLng` resolves in the same order, so the first camera position doesn't quietly move.

The dp helper changes too. The import moves to `appDpToPx`, and the shadow's 7.5f radius uses it. However, the same `ShadowDrawable.setShadowDrawable` call still passes `5f.dpToPx()`. With the old import gone, I need to make sure `dpToPx` still resolves, through a base class or another import. If it doesn't, that argument has to move to `appDpToPx` as well. Either way, the two helpers must scale identically, or the shadow's radius and offset will stop matching.

I'm not adding a compatibility shim that keeps the old function names alive. That would leave two ways to read the same position, and the fallback order could drift between them. The other call sites have to move at the same time. `NeoSafetyZoneFragment` needs `bestLatLng`, plus the property forms of `currentLatLng` and `currentLocation`. `SafeZoneFragment` needs the new dp helper. The report activities, `WifiChooseLocationFragment` and `PetMarkerCardViewHolder` need `latLng` in place of `toLatLng()`. Other callers of `currentRecord()` or `lastLatLng()` probably exist and still need a search.

Tests should pin down the following. With no walk record, `updateElapsedTime`, the distance display and the marker dialog all return without output. With no position at all, the camera stays put and `cameraMoved` remains false. Once a position arrives, the camera moves exactly once, at zoom 15.5f. `showMarkerDialog` still drops markers whose `selectedPetId` matches no pet in the record, and it opens nothing when none match.